When a player uses their last radioprotector, the drug does not go on cooldown, so another stack can be used right away. The 4000-tick cooldown should apply whether or not it was the last one, with the animations rule on or off.

Both use paths in DrugradioprotectoruseProcedure put the item on cooldown with itemstack.m_41720_(). In the second path, itemstack.m_41774_(1) runs just before that call. When the shrink takes the last one, the stack is empty, and an empty stack probably reports air as its item. The 4000 ticks then go on air instead of the radioprotector. The first path probably has the same problem if its stack is shrunk before that point, which I still need to check. The cooldowns on ANTIRADLOW and the other drugs already use StalkercubedrModItems constants, so they are not affected.

I could move the cooldown call ahead of the shrink, or read the item before shrinking. Naming StalkercubedrModItems.DRUGRADIOPROTECTOR.get() directly is simpler. It matches the neighbouring calls and does not depend on the order of calls in either branch. The test should use a single radioprotector with animations off and then on, clearing the cooldown between uses. It should then assert that the main hand is empty and that DRUGRADIOPROTECTOR is on cooldown.